The post and get helpers in LYHttpClientUtil write the full request parameters to the error log on every call. Parameters can carry user data that shouldn't sit in device logs. A caller passing no parameters also crashes. Logging should stop exposing parameter contents and tolerate null.

Right now both post and get call requestParams.toString() inside a Log.e line tagged "Zhaoming". That has two effects. Every parameter value ends up in logcat, and whatever user input or identifiers a request carries go with it. And if requestParams is null, the helper throws a NullPointerException before it even sets the Access-Token, Uid and Client headers. The URL log line is useful for debugging, so I keep it. I only change what the params line prints.

I could delete the params line outright or gate it behind a debug flag. But a placeholder still tells whoever reads the log whether parameters were supplied, and it needs no new configuration. The line prints "<omitted>" when requestParams exists and "null" when it doesn't. This also removes the null dereference at that point. Whether later code in these methods or LYHttpUtil copes with null params still needs a look. A test should check that the log line never contains parameter values and that a null requestParams does not throw during logging.